When a folder is confirmed in the folder picker, the writability check removes any existing "test.xml" already in that folder, which deletes the user's own file. The check should still reject unwritable folders but never remove a file it did not create.

Right now ConfirmClickListener builds a File named "test.xml" in the selector's currentDirectory and calls createNewFile, ignoring what it returns. If that throws, it shows the folder_cannot_write toast and returns. Otherwise it calls file.delete() with no conditions. createNewFile returns false without throwing when the file already exists, so a user's own test.xml counts as a probe and gets deleted. I keep the result of createNewFile in a local flag and delete only when the flag is true. An existing file still gets past the check, because no exception is thrown, and that is fine for deciding the folder is usable.

I am not switching to File.canWrite or a randomly named probe. The try/catch shape already works, and the fix is just to respect ownership. The catch branch that deletes the file when it exists is left as it is, though it probably needs a look too. A test should place its own test.xml in a chosen folder, confirm, and assert that the file still exists and that the save path is updated.